In the search screen, switching keyword or grade quickly can show wrong results. A reply to an earlier search that arrives after the user has already started a new one still lands in the list, so items from the old query get mixed with or replace the new ones. Also, when a new search starts, the old results stay on screen until the new reply arrives. Results should always match the current keyword and grade, and the list should empty as soon as a new search begins.

Today the keyword setter and setGrade reset page to 0, clear searchList and, when isFristLoad is not set, start a new request. loadFirstData's onSuccess then acts on whatever arrives. It checks the current page, replacing the list on page 0 and appending otherwise. Nothing ties a response to the request that produced it. So a slow reply for an old keyword or grade is treated as belonging to the current query. Clearing searchList also never tells the adapter, so the RecyclerView keeps drawing stale rows over an emptied backing list until the next notify. That is probably also a risk for inconsistency crashes.

I'll keep a counter in the fragment. It goes up every time the query changes, which means the keyword setter and setGrade. loadFirstData captures its value when the request starts, and onSuccess returns early if the counter has moved on. Cancelling the in-flight call would be the other option, but I don't know whether HttpMethod.search exposes a handle for that, and the counter needs nothing from the network layer. Load-more calls don't bump the counter, so paging keeps working. Since the setters can run before the adapter exists, the notifyDataSetChanged after clearing must check that searchAdapter is initialized. A test should start a search, switch the keyword before the first reply lands, and confirm only the second query's results appear. It should also check that the list empties right after the switch.